The train list adapter in MyTrainFragment no longer compiles. The shared recycler adapter base class now takes a second type parameter for the view holder and uses different callback names. The screen must build again and show each training's status as before.

The anonymous CommonRecyclerViewAdapter in MyTrainFragment is declared with one type argument, OnLineTrain. It overrides protected bindData(viewHolder, data) and protected getViewHolder(view). The base adapter now appears to be generic over both the item type and the holder type. Its hooks look like public initView(View) and initData(holder, position, data), judging by how the list adapter in OnLineTrainDetailActivity is moving to initView and initData. So the old overrides no longer match anything, and the class fails to compile. I should check the base class signature to confirm the exact parameter order.

I'll add RecyclerView.ViewHolder as the second type argument. I'll rename the two overrides to the new public names and give initData the extra int position parameter. I keep the body as it is, still casting to DownViewHolder, so that the projectStatus handling for ivAlpha and the rest of the binding stay the same. Parameterising on DownViewHolder would drop the cast, but it would mean more edits for no behavioural gain. A check should confirm the list still binds its rows and keeps refreshing through setData and notifyDataSetChanged.